The settings screens expose their views under field names copied straight from the layout IDs. The result is uneven: `currentPassword`, `saveEmailButton`, `updateEmailAddress` on the email screen, `saveUsernameButton` and `updatePasswordButton` elsewhere. Code that works across these screens has to remember a different name for what is really the same role, such as "the save button" or "the email input". We want the email-update binding's public fields to use role-based names that match its sibling screens. The layout IDs stay as they are, and error messages about missing views should not change.

Right now the email-update binding declares `currentPassword`, `saveEmailButton` and `updateEmailAddress`, all mirroring the resource IDs. `bind` looks each one up with `ViewBindings.findChildViewById` in that order: first the password, then the button, then the email field. It breaks to `missingId` on the first null, and that path turns the resource name into a NullPointerException. The username, password and travel-plan bindings are being moved to names like `saveButton` and `...EditText` at the same time. So the email screen should use `passwordEditText`, `saveButton` and `emailEditText`.

I'm renaming only the fields, the constructor parameters and the local variables. The lookups still use `R.id.currentPassword`, `R.id.saveEmailButton` and `R.id.updateEmailAddress`, which keeps the layout XML untouched and keeps the exception text naming the same resources. I could rename the IDs instead so the generated names follow on their own. But that would touch layouts, and probably other references to those IDs, for what is only a naming cleanup. The lookup order and the `(ScrollView) rootView` cast also stay exactly as they are, so the null-check behaviour is unchanged.

This is a source-breaking change for anything that reads the old field names. Fragments or tests that use `binding.saveEmailButton`, `binding.currentPassword` or `binding.updateEmailAddress` still need a look and an update, and the same goes for callers of the sibling bindings. A test should check that the three new fields point at the right views after `bind`. It should also check that when a view is missing, the exception still names the first missing ID in the existing order: password, then button, then email.